Across the app, every `getSharedPreferences` call passes a bare `0` as the mode argument, so a reader has to know the Android constants to tell what the preferences files are opened with. The intent is private, app-only preferences. Each call should state that mode by name, with stored values and behaviour unchanged, so the code is clearer and lint stops flagging it.

In this activity, `getSharedPreferences("isUserGoAppStore", 0)` is called three times. Once it reads "yo" to decide whether to show the app-store prompt. Each dialog button also writes "-1" back under the same key. The `0` is the numeric value of `MODE_PRIVATE`, so the behaviour is already right. The mode is just unnamed. I'll replace each literal with `MODE_PRIVATE`. Since the class extends an activity (via `FBRepost`), the inherited constant resolves with no new import. Other files pass `0` the same way. In fragments, views and plain classes such as `UserInfo`, `HCTabView` and `FMLocationCatcher`, I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import where it is missing.

I'm not reaching for a shared helper or a wrapper around preferences. That would be a larger refactor for a readability fix. Because the constant equals `0`, the preference names, keys and stored values all stay the same. Existing users keep their saved "yo", language, units and GPS answer. Nothing new needs testing. A test could confirm that the prompt shows while "yo" is unset and is suppressed after "-1" is stored.